The logout entry point on LoginManager is named logout2. The name suggests a second variant, yet nothing else plays the "first" role, so callers and readers can't tell which one to use. It should have the plain name logout, and every call site across the app and tests should use that name, with no change in behaviour.

LoginManager exposes logout2(), which clears SessionHelper.clubInviteCode, emits a "logout" event, and calls ensureInitialized partway through, so it throws if context or channel were never set. The "2" suffix carries no meaning. I want the plain name logout. I'm renaming rather than adding a forwarding alias because an alias would keep two names for one action, which is the confusion I'm removing. The rename is purely mechanical: the body and its ensureInitialized behaviour stay exactly as they are.

Callers I have to update: startLoginActivity and showKickOutDialog in the same class, whose Javadoc also mentions logout2 by name, plus AvChatConfig.logout, CCMUpdatePasswordActivity.onClickQuit, AntianCheckCallback, LoginRedirectTask, SetPasswordLoginListener and StrangerListTest. AvChatConfig already overrides a method called logout(Context), but that lives on a different class with a different signature, so there's no clash. After renaming I'll build to catch any leftover reference. The existing StrangerListTest, with its call updated, is enough to confirm the logout-then-login flow still works.